The publish-post screen has an emoji picker, but the publishing test never touches it. A regression that stops a picked emoji from reaching the post content would go unnoticed. The test should open the picker, choose an emoji, and check the content.

In PublishPostTest, the flow builds PublishPostActivity from the compose intent. It fills edit_title and edit_content with "周末去哪买菜" and "求推荐", then goes straight to picking a picture and checking picturePreview. Nothing in it exercises the emoji button. I slot the check between filling the content and picking a picture. That keeps it inside the existing setup and avoids a separate test that would rebuild the whole compose-to-publish chain. The later picture and publish assertions still run afterwards, so they also cover content that holds an emoji.

I click image_emoji, then look up the emojicon_grid GridView. From there I drive item 0 through performItemClick, using a view from the grid's own adapter. That goes through the real click listener rather than calling the insert logic directly. The assertion expects "\uD83D\uDE00求推荐", with the emoji at the front. That is probably because the cursor sits at the start after setText, so the test also pins down insert-at-cursor over appending. I still need to confirm that the first adapter entry is that grinning face, that the grid id resolves from the activity after the click, and to import GridView.